The Social-tile helper in the interstitial ad manager tests has its own hand-rolled way to wait for the next started screen. It idles the looper, then polls while sleeping. This duplicates waiting logic the image display tests already have. Both test classes should wait for the next screen the same way, so they stay consistent and a fix to that wait covers both.

Right now tapSocial clicks lnr_social and idles the main looper for two seconds. It then polls shadowOf(home).getNextStartedActivity() up to 500 times with a 10 ms sleep between tries, because a skipped ad goes on from a new thread. ImageDisplayActivityTest already has nextStarted(), which loops while idling the main looper and checking for a started intent. It was written for exactly this case: screens that start the next one from background work such as AsyncTask or the ad manager's thread. The two helpers do the same job with different timing.

I'll make nextStarted public and have tapSocial return its result, importing ImageDisplayActivityTest. One thing needs a look: nextStarted finds the intent on its own and never receives home, so I should confirm it checks the right activity's started intents. Its retry count of 50 is also lower than the 500 here, so the tests must still get a non-null intent when the ad is skipped and the next screen starts from the manager's thread.